The result set class is hard to read and maintain. Many locals have unclear or misleading names (`intruslt`, `dInt` holding a Double, `touchTime`, `pdpvalue`, `coltp`, `param`, `i` for a column index). Statement-attribute calls and the switches over their results use bare numbers like 6, 7, 0, 1 and 3 with no hint of what they mean. There are also redundant casts and a roundabout cursor-type cache. I want the code to say what it does, using the usual ODBC names where numbers now stand, with no change in behaviour for callers.

Right now the getters such as getByte, getShort, getInt, getFloat and getLong pull a value through getDataInInteger or getDataInDouble into locals named `intruslt` or `dInt`. `dInt` is even typed Double in getFloat and getLong. getTimestamp keeps the driver's string in `touchTime`. getColumnType describes into `coltp`. The getMaxCharLen-style helpers allocate a one-byte `pdpvalue` probe buffer. bindColumn switches on a column type held in `param`. insertRow and updateRow store the statement's concurrency in a variable called `type`. None of these names is wrong in effect, but each sends the reader the wrong way.

The numeric literals are worse. getConcurrency asks jdbcGetStmtAttrInt for attribute 7 and getType asks for attribute 6. Both then switch on raw 0, 1, 2, 3 and 4. A reader has to know the ODBC headers to see that 7 is the concurrency attribute, 6 is the cursor type, 1 is read-only concurrency, 2 is lock concurrency, 0 is forward-only and 3 is static. I'll use named ODBC constants on JdbcOdbcFunctions for the attributes and for the case labels I'm confident about. Those names still need a check: they must exist there as compile-time int constants, or the switch labels won't compile. The remaining literal cases (3 and 4 under concurrency, 1 and 2 under cursor type) keep their current grouping. The mapping to ResultSet constants must come out exactly as it is now.

I'm renaming locals rather than pulling shared helpers out of the getters. The getters differ in null handling: getBoolean, getByte and getShort call intValue directly, while getFloat, getInt and getLong check for null and return 0. Folding them together would risk changing behaviour, and the aim is readability only. So most of them get the plain name `value`. In bindColumn, `colType` is the right name. It is also the name I'm giving the array in getColumnType, but they are different methods, so nothing clashes. In getTimestamp, `timestamp` differs in case from the Timestamp type, so Timestamp.valueOf still resolves. In getArray, renaming `i` to `columnIndex` means updating the javadoc @param and both trace and error strings. The message text must stay the same apart from the identifier.

The casts in getMetaData and getStatement look redundant. I need to confirm that JdbcOdbcResultSetMetaData implements ResultSetMetaData and that the declared type of `statement` is assignable to Statement. If so, dropping the casts changes nothing at runtime.

getCursorType caches statement.getResultSetType() in `myCursorType` when it is -1, using a temporary `cmtype` on both branches. Assigning straight to the field and returning it behaves the same. The -1 sentinel is still the trigger, and the statement is still asked only on the first call. Whatever initialises `myCursorType` to -1 is untouched.

The sibling copy of this class is getting the same naming pass: constructor parameters, getBoolean, getBytes, the reader local, and updateAsciiStream's stream argument. I should keep the two in step.

Tests should pin down behaviour, not names. getConcurrency should return CONCUR_READ_ONLY for driver value 1 and CONCUR_UPDATABLE for 2, 3 and 4. getType should return TYPE_FORWARD_ONLY for 0 and TYPE_SCROLL_INSENSITIVE for 1 and 3, with 2 going to the same branch as today. getTimestamp should still convert TIME and DATE columns through Time.valueOf and Date.valueOf. getFloat, getInt and getLong should still return 0 for SQL NULL. insertRow and updateRow should still raise JERR_CONCUR_READ_ONLY on read-only statements.